The data-binding classes, the More screen binding among them, do not fit the framework cleanly. After a setter they call an unclear j() instead of telling observers which property changed. They also cannot be driven through the generic variable-setting path. Each binding should report changes by proper property id and answer generic variable requests correctly.

Today the More screen binding's setter marks bit 0x2 in mDirtyFlags, calls j() and then super.requestRebind(). What j() does is unclear, and no listener learns which property changed. The class also has no setVariable or onFieldChange, which ViewDataBinding expects every binding to supply. It implements ClickListener.Listener. The nested interface in ClickListener is probably ClickCallback now, so that reference needs a look.

My plan is to replace j() with notifyPropertyChanged and add BR imports. The sibling bindings can each notify a specific id such as BR.title, BR.info or BR.item, and their setVariable can route those ids to the typed setters. The More binding's setter has no matching BR id, so I notify BR._all. Its setVariable accepts no id and returns false. Its onFieldChange returns false because it observes no fields. Tests should check three things: the setter still sets bit 0x2, requests a rebind and fires _all; setVariable returns false for any id; and the siblings return false for unknown ids.